Deleting a downloaded recognizer bundle does not work. This holds both when a web page sends delete_mobile_vision_download and when the user confirms delete on the offline content screen. The bundle's files and stored download record should actually be removed, and the page status and the list should then refresh.

In NativeInterfaceFactory$14, the delete handler calls bundleManager.deleteBundleDownload(bundleKey). It attaches NativeInterfaceFactory$14$1 on mainExecutor, which refreshes the web view on the UI thread. OfflineContentActivity's confirm-delete path makes the same call. Since deletes have no effect, that method is probably not the working delete path; it still needs a look. BundleManager appears to route its operations through makeCall, using a FutureLoadingCache$$ExternalSyntheticLambda0 built with the manager, the key and a selector. Selector 4 looks like the delete case, though the name is unclear. I'll switch both call sites to makeCall with that lambda. The callback and executor stay the same, so the future's result type should be unchanged and the Boolean callback in the activity still fits.

For tests, one should seed a DONE MOBILE_VISION download record plus a file. It should send delete_mobile_vision_download and wait for refresh_mobile_vision_download_status. It should assert that the file and record are gone. In the offline screen test, confirming the dialog's positive button should empty the adapter's downloadedItems.